In Menu, Kho, pressing Di chuyển on a tab with nothing in it leaves the loading indicator on. The server refuses and its message appears, but the wait never ends. A refused move should show the message and clear the loading state, so the player can continue.

Today the refusal path in TileMapEditor.onConfirm shows the server's error through PuaruVN.app.showMessage and returns early. The loading state that was raised when the move was sent is never cleared. Only the success path goes on to normal handling, so any refused confirm leaves PuaruVN's loading flag stuck. The fix is to call hideLoading on the failure branch, right after showing the message. I'm doing it there rather than at each place that starts the request because onConfirm is the one spot every refusal passes through. Clearing it inside showMessage would also wrongly end waits that have nothing to do with this.

For the test, I extend HomeStorageTest. It moves Gối ôm back to the bag so the storage tab is empty, then presses the left soft key (-6) to move again. It checks that World.message() is "Không có vật phẩm này" and that the private loading field reads FALSE. Last, it confirms the right soft key (-7) still returns to the home screen.